On the red-packet map, after one packet has been opened (for example one that plays a video first), tapping a different packet opens it with the first packet's ids. The detail page then shows and claims the wrong packet. Each tap should open exactly the packet that was tapped, even after an earlier open in the same session.

In MapRedPacketFragment, mOpenRedpacketResult is set by openRedpacket and by the password dialog. While it is non-null, turnTo takes recordId and redPacketId from it instead of from redBean. A tap assigns a fresh redBean and onClickRedPacketIndex, but it leaves the old result in place. So the second packet opened in a session inherits the first one's ids.

I will clear mOpenRedpacketResult at the start of each tap, next to where redBean is assigned. I could instead clear it after turnTo consumes it, but then I would have to follow every path that sets and reads it, including the password dialog. Every tap already resets the selected packet, so resetting the result there too is the simplest rule.

The existing link-packet test only opens one packet, so it never reaches this state. I will extend it. First it opens the packet at position 0 (9005), goes through VideoAdAct, and checks that 9005 is what gets passed on. Next it waits a little over a second, because the map drops a second tap made within 1 s of the last one on the wall clock. Then it taps position 0 again, where the link packet now sits first on the map. The test should assert that 9004 goes to the detail page and that the balance reaches 2.00, 1.00 from each packet.